If copying the bundled database fails on first start, the empty or half-written file stays behind. Every later start then treats the database as present and never copies it again, so the app keeps running on a broken database. A failed copy should be retried on the next start.

Right now checkdatabase judges existence by whether the file is there and nothing else. Before the copy, an empty database file gets created. If copydatabase throws an IOException, that becomes an Error, and the file stays on disk. The next DatabaseHelper sees the file, skips the copy, and ends up with no categories or phrases. My fix is to close the helper and call mContext.deleteDatabase(DB_NAME) before rethrowing the Error. That way the next instance finds no file and copies again. I'd rather do this than make checkdatabase inspect the file's contents. Cleaning up where the failure happens keeps the existence check simple, and it also removes any journal files. The doc comment on checkdatabase needs updating to match. While I'm here, the list methods leave their cursors open, so I'll close each one after the loop.

The test should close the helper and delete French.sqlite. It should then build a helper with a context whose getAssets returns the system assets, so the asset is missing and the copy fails. It expects an Error. After that, a normal context should load all 3 categories.